The notification artwork loader in PlaybackService hands its decoded bitmap back to the main thread in two places, one for local files and one for network downloads. The stale-generation check is copied in both. A fix to one copy could easily miss the other and let old artwork appear on a newer track. The behaviour should stay exactly the same, with the guard written once.

Today both executor tasks, the local-file decode and the HTTP download, end the same way. Each copies the bitmap into a final local, then posts a runnable to MAIN_HANDLER. On the main thread that runnable assigns artwork and calls updateNotification, but only when the bitmap is non-null, generation still equals artworkGeneration, and hasCurrent() is true. The explanatory comment sits on the local-file copy only, so the network copy carries the same rule with nothing saying why. Keeping two copies of the guard in step is the maintenance risk. If they drift, a slow load could set old artwork on a newer track.

I'll move the post-and-check into one private method that takes the bitmap and the generation. Both branches then call it, and the comment goes on the method. Because the values become parameters, the intermediate final local is no longer needed. The null check stays inside the main-thread runnable, so a failed decode still posts and then does nothing, same as before. The network path's early return on a non-2xx status, its catch of any Exception, and the disconnect in finally are left alone. No behaviour should change. A test would pin that stale generations and a missing current track are still ignored for both sources, and that a null decode leaves the existing artwork in place.